The alarm server time on the alarm detail screen, and in the alarm list when time display is on, does not show its UTC offset in a clear form. Users should see the server time with the offset written as "(UTC+hh:mm)" or "(UTC-hh:mm)", so they know which zone it is in.

Right now HDAlarmInformationViewModule builds the server-time text by appending TimeUtil.format(timeOffset) to mAlarm.getServerTime() when the offset setting is on. HDAlarmListAdapter uses the same call for extraText when isShowTime() is on. TimeUtil.format appears to treat its argument as an ordinary time value. It is also called on TimeUtil.toMillis(timeStamp) for the local time, so feeding it a raw offset is probably the cause of the unclear suffix. I will add a separate TimeUtil.formatOffset that prints a signed "(UTC±hh:mm)" suffix and use it in both places. I am keeping format unchanged because the local-time path still needs it, and changing it would break that display.

The offset can be negative, so the sign has to be explicit. Hours and minutes need two digits each. In AlarmResumeTest, the old check only confirmed that the server-time text changed after toggling the offset. The new check should pin down the exact result: the original text, followed by a suffix that matches "\(UTC[+-]\d\d:\d\d\)".